Two places work out which dimension members the organisation and period suppliers fix: the report data refresh and the auto-float handling that builds row-query parameters. Each has its own copy of the rule: organisation first, period as fallback, unset dimensions skipped. The float handling also copies the spread-filter reading from the cell filter utility. The copies can drift, and then float rows and refreshed cells query with different members. Both should share one rule, with no change in results.

Today `reflesh` runs over every `DimTypesEnum` value inside the per-cell callback. For each dimension it asks `orgSupplier`, falls back to `periodSupplier`, and puts the member into `filters` only when it is non-null and the cell's `own` map lacks that dimension. Then `own` goes on top. `AutoFloatWithoutViewHandle.queryParam` repeats the same supplier loop after its own copy of the view and page filter reading. That filter reading also lives in `CellDimFilterUtil.cellDimFilterBuild`. I want one public static helper that resolves the supplier members into an ordered map. Both callers use it. The filter reading moves into a sibling helper in `CellDimFilterUtil`, so the float handle just layers the suppliers over the spread filter.

In `reflesh` I compute the map once before the sheet loop, then put it into `filters` before `own`. Since `own` is put last, the cell's own members still win, so the `containsKey` guard is no longer needed. One small difference: a dimension the cell owns now keeps the supplier's insertion position in the LinkedHashMap. That probably does not matter to `queryAmount`. Resolving once also assumes the suppliers answer the same for every cell, which seems reasonable for a single refresh. Tests should pin three things. The organisation member beats the period member. A dimension neither supplier fixes is left out. A cell's own member overrides a supplied one. The float query param should be the filter members with the supplier members on top.